The home screen's view and presenter talk through methods named `accept2` and `run2`, which say nothing and differ from the plain names used elsewhere. Rename them to `accept` and `run` so the home contract reads clearly and is consistent. Behaviour must stay exactly the same.

In `onCreate`, `HomeActivity` builds a `HomePresenterImpl` with the non-`UNCERTAIN` `ShotMode` names and passes it to `accept2`, which overrides a method from `HomeContract.HomeView` and stores the presenter. It then calls `presenter?.run2()` before `fetchProblematicSns()`. The "2" suffix is unclear and has no meaning here. I want plain `accept` and `run`, keeping the call order and the null-safe calls as they are.

Because `accept2` is an override, the rename has to start in `HomeContract`. Both `HomeView.accept2` and `HomePresenter.run2` need renaming, and so does the implementation in `HomePresenterImpl`. Any other callers or implementers, such as tests or mocks, probably need updating too, and I still have to check for them. One thing to look at is whether `accept` or `run` clashes with an inherited member, for example Kotlin's `run` scope function or a `Consumer.accept`. Any such clash needs care so that the right method is resolved. A test should confirm that creating the activity stores the presenter and invokes `run` before `fetchProblematicSns`.